When the phone's location is switched off, the app starts as if nothing were wrong and the user never learns why nearby places are missing. At start it should ask, offering to open the system location settings or to go on without a location. Cancelling must still lead into the app's main screen. Separately, reminders offered after coming back from booking a place need the app to notice each time the user returns to it.

In BaseActivity the dispatcher picks an action by the type of its argument. It covers a place's phone and booking actions and Message2 toasts, but nothing handles a NullableFlag. Whatever checks the location providers at start, probably the splash flow, has no way through the dispatcher to ask the user or send them to settings. I use the flag's three states. isNull means "ask" and shows LocationDisabledDialog under its class's simple name as the tag, because the test looks for that tag. isTrue is what the dialog's Настройки sends back, and it starts ACTION_LOCATION_SOURCE_SETTINGS. False has no branch here, so Отмена lets the start go on through whatever already handles it. That path still needs a look to be sure it reaches RootLevel. The dialog is shown through runOnUiThread, as the toast is, because handlers may dispatch from another thread. A separate Activity keeps no single place for this, while routing through the base dispatcher lets any screen raise it.

onResume also tells Notification.NotificationScheduler that the app resumed, next to the ActivityTracker registration. Every screen then reports returns, such as coming back from the browser after booking. That is probably what the booking reminder's timing window hangs on. The start test turns both providers off with the new locationOn flag of PhoneServices.prepare. It has to check that Настройки fires the settings intent and that Отмена still ends in RootLevel. The reminders test has to check that a short time away offers nothing and a longer one opens the place's reminder.